Cancelling the running VPN job when the user logs out goes through an opaquely named job type and an unclear single-letter method, c(null). It is hard to tell that this call cancels the previous coroutine. The logout path should use the standard coroutine job type and its cancel operation, matching the other view models.

Today LogoutAction works as follows when the auth state's mode is not SYSTEM_MANAGED. It reads VpnStatsViewModel.job as a g1_2 and calls c(null) on it if it is non-null. Then it replaces the field with a newly launched VpnPermissionRequest. The intent is cancellation, but the type name and the method name hide that. I am switching the local variable to kotlinx.coroutines.Job and the call to cancel(null), and swapping the import. This is the same reshaping as in DeviceViewModel and MainActivityResultCallback.

The null check, the SYSTEM_MANAGED skip and the relaunch with argument 1 all stay as they are. I am not introducing a wrapper or helper, because each call site already does the same three-line cancel-then-replace.

Still to check: the declared type of VpnStatsViewModel.job must be assignable to Job. SyncAction still reads that field as g8.m1_2 but now calls cancel(null) on it, so that field type probably needs to line up as well.

A test should confirm that logging out in non-system-managed mode cancels the earlier job before storing the new one, and that system-managed mode leaves the job alone.